The row click listener for the bill selection screen still depends on SelectionFragment, its commitChanges call and MainActivity.showPreviousScreen. The other listeners are moving to the group editor fragment and the activity's standard back handling. Tapping a row with a non-zero action should save the editor's inputs and return to the previous screen through that same path.

Today RowClickListener toggles the holder's checkbox for action 0. For any other action it takes this.owner.owner.controller.fragment as a SelectionFragment, calls commitChanges, casts its host to MainActivity and calls showPreviousScreen(null). The controller's fragment is becoming a BillFragment from app.ui3. CheckChangeListener already treats its target as a BillFragment and writes the switch into bill.setFlag. ExpandClickListener navigates back with onBackPressed, and ActivityHost is now an interface that declares onBackPressed. So I retype the local as BillFragment, save with saveInputs, and go back with onBackPressed.

The save has to stay before the navigation, as the comment says, or the edits are lost when the screen leaves. The MainActivity cast is probably no longer needed, since the host type declares onBackPressed. I keep it anyway so the change matches ExpandClickListener. I still need to check that the controller's field really has the BillFragment type and that saveInputs exists. A test should pin down that action 0 only toggles the checkbox. It should also check that any other action saves the inputs before the back navigation.